When a seller's deposit balance is too low to bid, the dialog tells them how much more they must pay. The figure is computed in float, so it can show values with stray trailing digits instead of a clean amount like 379.5. The shown amount should be exact, because a user paying money relies on it.

Right now the amount due comes from Float.valueOf on the balance string, with "0.00" used when the balance is missing. That is subtracted from getTriggerAmount().floatValue() of the first config. Float arithmetic on values like 120.3 can still leave representation noise, and Float's toString may print a long fraction or even exponent form. Either way the message reads oddly for a money figure. The comment already describes the intended result, 500 - 120.5 giving 379.5.

I'll do the arithmetic in BigDecimal. The balance goes in straight from its string. The trigger amount goes in through String.valueOf, not a double-based constructor, so it doesn't pick up binary noise. I'll print the result with toPlainString so it never switches to scientific notation. Scale follows the inputs, so a balance of "0.00" can give something like "500.00". That is acceptable for currency. A non-numeric balance string would still throw, as it did before. A test should check that 500 minus "120.5" shows 379.5, and that a null balance shows the full trigger amount.